Opening a drawer in DrawerLayout does not animate smoothly: the settle animation does not keep advancing frame to frame, and any layout pass during the opening pushes the drawer back off-screen. Drawers should slide fully open and stay where they are during relayouts.

Right now onLayout runs the normal FrameLayout layout, then shifts every drawer child (where a(child) returns a nonzero gravity) off-screen unless its layout params flag a is set. Gravity 3 sends it left past its right edge; otherwise it goes right past the container width. So a drawer that is partway open but not yet marked open gets snapped shut by any requestLayout. I want the skip to also honour the params field c. That field's meaning is unclear from its name, but it probably marks a drawer that is opening or on screen. Nothing overrides computeScroll either, so whatever settling p drives is never stepped per frame.

I'll override computeScroll. It asks p.g() whether settling continues and, if it does, calls postInvalidateOnAnimation so the next frame steps it again. I prefer this to a separate animator because it reuses the existing helper and the view's draw cycle. A test should start opening a drawer, force a layout mid-slide and check the left offset is kept. It should also check that a drawer with neither a nor c set still ends up off-screen on the correct side.